The editor action callback in SearchEditorActionListener uses meaningless parameter names, `i` and `keyEvent`. Readers cannot tell at a glance that the integer is the IME action id. The parameters should be named for what they are so the search-trigger logic reads clearly. Behaviour must not change.

Today `onEditorAction` receives `(TextView textView, int i, KeyEvent keyEvent)`. When `i` equals `EditorInfo.IME_ACTION_SEARCH`, it logs "HomeSearchButtonClick" through `EventLogger`, calls `activity.doSearch` with the text of `mETSearch`, and returns true. The comment already explains that other actions return false so default handling runs, but the condition `i == ...` hides what is being compared. I'll rename `i` to `actionId` and `keyEvent` to `event`, matching the names Android uses for this callback. I'll update the one comparison that reads the action id.

This is a pure rename of locals. The override signature, the comparison against `IME_ACTION_SEARCH`, the logging, the search call and the return values stay the same. Parameter names are not part of the Java override contract, so callers and the interface are unaffected. The event parameter doesn't appear in the lines I'm touching, but I'll still check the rest of the method for any remaining uses of the old names. A test only needs to confirm that the search action still triggers `doSearch` and returns true, and that any other action id returns false.